In the chapter details screen, turning on Auto Scroll can do nothing: once the marquee view has been stopped, resuming is ignored for good. This happens at least under Robolectric, where ordinary layouts appear to trigger the stop. Resuming should always start the scroll again from where it is.

Right now VerticalMarqueeTextView keeps a stopped flag. stopMarquee sets it and pauses, and resumeMarquee returns early whenever the flag is set. The trouble is that TextView has a private method called stopMarquee. Robolectric's TextView reaches a method of that name on each new layout, and it lands on our public one. So stopped ends up true before the user ever toggles scrolling. After that, resumeMarquee silently does nothing, and the toolbar toggle can show "Stop Scroll" while the text never moves.

I could rename the method, but callers use stopMarquee, so I'd rather drop the permanent-stop idea. stopMarquee will only pause, which leaves nothing posted on the handler. resumeMarquee will always clear paused, remove any pending step and post a fresh one. I'll drop the stop-for-good wording from the class doc and record in a comment on stopMarquee that it ends no more than a pause. The test should load a chapter with large text, idle the looper, and check three things. Scroll stays at 0 before the toggle. It grows after the toggle. It stays fixed after toggling off.